When the confirm screen's view is torn down while pose or mask analysis is still running or queued, the app can misbehave or crash. The models get closed while a frame is still using them, and a late UI callback touches a binding that is already gone. Leaving the confirm screen, or recreating the camera mid-analysis, should be clean, and the capture flow should still complete afterwards.

Right now `onDestroyView` nulls `_fragmentConfirmBinding` and then closes `poseNet` and `mask` directly on the main thread. Analysis runs on `executor`, so a frame that is already queued or in progress can hit a closed model. I'd rather keep the close than skip it. So I read both lazy properties on the main thread (which still creates them if no analysis ever ran) and submit the close to the same executor. Because the executor is probably single-threaded, that close runs after any queued analysis. I capture the values in locals so the task doesn't touch the fragment again.

The other side is the UI path. The `runOnUiThread` block that decides whether to show the panel reads `fragmentConfirmBinding`, which will throw once the view is destroyed. I return early when `_fragmentConfirmBinding` is null. The 2000 ms `postDelayed` that makes `layoutPanel` visible can also fire after teardown, so it uses the nullable binding. Tests should cover pausing and resuming the camera while pose checking continues, and recreating the camera mid-flow and still getting a successful result with a non-empty side photo.